The download service for base config and images has confusing local names that make it hard to read and review. In the download loop, the variable called savePath actually holds the remote URL, not a save location. The temp-file rename helper uses a bare parameter named s and a file named sour. The gift config request casts this to its own class before taking method references. We want the code to read clearly and correctly describe what each value is, with no change in behaviour.

In the image download loop, each entry from urls is stored in a variable named savePath. That value is passed to ImageCache.getImagePath, logged as "url", and handed to RxHttp.get. It is the source URL, and the real save location is destPath. Anyone reading the loop could mix the two up, especially because destPath gets "_temp" appended when the file is missing or no longer than minFileLength. I'll rename it to url. In renameTempFile the parameter s is the temp download path and sour is the file at that path, so tempPath and tempFile say what they hold.

I'm keeping the log text "downloadItems s:" as it is so log output stays the same. The existing comment says replace drops every "_temp", not only the trailing one. That is a known quirk. I'm leaving it alone because this is a rename-only pass, and changing how the destination path is worked out would change behaviour. The same goes for ignoring the result of renameTo.

The gift config subscription casts this to DownBaseConfigService before the method references. That cast does nothing inside the class itself, so this::onGiftConfigLoaded and this::onGiftConfigError resolve to the same methods. There is nothing new to test. Existing behaviour should hold: the same URLs are requested, the same temp paths are written, and files are renamed as before. A quick build and a manual run of the download flow are enough.